Adding a song to a playlist from the artist songs list gives it a play order value equal to the member count plus the song's id. The values then jump and depend on the ids, not on position. When a song is added to a playlist through the playlist URI, the count is taken on the playlist itself rather than on its members. Added songs should land right after the songs already in the playlist, with play orders that follow on in sequence.

Both addSongToPlaylist overloads in ArtistSongsAdapter run a count(*) query, read the result into base, and store base + songId as PLAY_ORDER. Adding song id 12 to a playlist with 5 members therefore gives 17. The order depends on an unrelated id, and positions in the playlist are skipped. The real position of the new song is simply the number of members already there, so I store base alone. The int overload already counts against the members uri it builds, so it only needs the value fixed. The Uri overload queries uriPlaylist directly, which counts the playlist row rather than its members. I count against Uri.withAppendedPath(uriPlaylist, "members") and leave the insert on uriPlaylist unchanged. The insert target looks suspect too, but I leave it for a separate look rather than widen this fix. A null uriPlaylist from a failed playlist insert still fails at the query, as before.

The doc comment has to change to say the order is the member count, for example 5 members give 5. The same pattern is repeated in AlbumSongsAdapter, RecordListAdapter and one more adapter, so all of them get the same fix to keep behaviour consistent. A test should add songs one after another to an empty playlist and expect play orders 0, 1, 2, whatever the song ids. It should do this through both overloads.